After an unfreeze-pane action, the sheet should bring the target cell into view if it sits outside the visible range. Today the runnable only queries the scroll manager about the cell's visibility, so nothing actually moves. The user can be left looking at the wrong area.

UnfreezePaneRunnable checks getScrollManager().containsCell with a cell address built from row, column and action.sheetIndex. When that check fails, it calls isCellVisible(row, column). That call is only a query and its result is discarded. So the branch has no effect, and the comment's claim that the scroll manager is "asked about the cell" is accurate but useless. What is wanted is a real scroll to the cell whenever it falls outside the visible range. The scroll manager API is being renamed across the project at the same time: showCell becomes scrollToCell, and marked/freeze/drawing listeners become highlighted cells and a single addScrollListener.

I plan to use shouldRetain as the "already in view" test and scrollToCell as the action, so this runnable matches the grid controller's new naming. The address built from row, column and sheetIndex and the negated guard both stay as they are. I still need to confirm that shouldRetain has the same meaning containsCell had, in particular how it treats the sheet index. A test should cover two cases: an unfreeze with the target off-screen scrolls to that row and column, and a target already inside the visible range leaves the scroll position unchanged.